Several names for the same thing are confusing the code and its tests. The current level is reached through a field called `player`, and also through several interchangeable static aliases on `Actor` and `Monster`. Level keeps `turn`, `triggerIds` and `kind` as copies of `stageId`. Each idea should have one clear name, and the play tests should read that way, so readers stop mistaking the level for the hero.

Right now Level's constructor assigns itself to `Actor.world`, `Actor.level`, `Actor.stage`, `Actor.scene`, `Actor.owner` and `Monster.battle` all at once. It also copies `stageId` into `turn`, `triggerIds` and `kind`. Teardown clears the aliases again. The tests get the running level through `Assets.player`, which reads as if it were the hero. That is easy to confuse with `Sprite.player`, which really is the hero. I'm collapsing the aliases. The level is kept on `Actor.level`, and `Actor.owner` stays. Callers read `stageId` directly: the sprite code's reload, hidden-key check and `isPlayerTurn` now use `Actor.level.stageId` instead of `turn`. On the Assets side the level field becomes `level`, and the `counters` array becomes `vars`. Any remaining user of the dropped aliases has to be found and moved, and the compiler will point at them.

In this play test file I only rename the accesses. `quiet()`, the level-loading test and the walking test use `Assets.level`, and the identity check now compares against `Actor.level` rather than `Actor.world`. The assertions stay the same in substance. The loaded level is a BattleScene, it is the one the actors point at, and its `body` is the hero. That identity check is the one worth keeping. It pins down that the constructor still sets the static the actors use.